The view-binding classes for the capture and related fragments put an explicit cast on nearly every `ViewBindings.findChildViewById` result. The lookup already returns the type the variable asks for, so these casts add nothing. They raise redundant-cast warnings in the IDE and in lint, and the extra text makes the long nested chains harder to read. I want these redundant casts removed where they sit on single-line lookups, across the binding classes. View resolution must stay exactly the same. In particular, a missing ID or a view of the wrong type must fail the same way it does now.

In `FragmentCaptureBinding`, `bind` walks a deep chain of nested `if` blocks. Before each `ViewBindings.findChildViewById(rootView, R.id.…)` lookup it sets `i` to that ID. It moves into the next block only if the result is non-null, so the comment holds that every later branch depends on the first lookup. Many of these lookups are written as `(TextView) ViewBindings.findChildViewById(...)`, `(AppCompatTextView) ...` or `(FrameLayout) ...` and assigned to a variable of that same type. The sibling classes, such as `FragmentGrievanceCreateBinding`, `FragmentCustomTodoDetailBinding` and `FragmentCaptureNewBinding`, use the same pattern, though they use a flat sequence of `break missingId` checks.

The casts are redundant because `findChildViewById` is generic in its return type. Java infers the type argument from the assignment target, so `TextView TxtTimer = ViewBindings.findChildViewById(...)` already compiles. The tooling then flags the explicit cast as redundant. Nothing is broken at runtime. This is noise: warnings pile up in files nobody reads line by line, and real warnings get lost among them.

In this file I will remove the cast only from lookups written on one line: `TxtTimer`, `fragmentCaptureAttachCountTv`, `fragmentCaptureAttachedAnotherImageLayout`, `fragmentCaptureAudioBadgeTv`, `fragmentCaptureDocumentLayout` and `fragmentCaptureImageLayout`. Lookups whose call is split across lines, such as `btnRecord`, `fragmentCaptureAudioLabel`, `fragmentCaptureFileBrowseBtn` and `fragmentCaptureNestedScrollView`, keep their casts for now. They are just as redundant and can be cleaned up in a later pass. I am not restructuring the nested `if` chain into the labelled-break style the other classes use. That would be a larger edit to the control flow, and readability of the casts does not need it. The `i` bookkeeping and the null checks stay exactly as they are.

The main thing to get right is that behaviour does not change. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast at the call site. So if a layout element has an unexpected type, a `ClassCastException` is still thrown at the same point. The comments warn about this: "or this cast fails" on `fragmentCaptureAttachedAnotherImageLayout`, and the note in `FragmentCustomTodoDetailBinding` about a different type throwing rather than reaching the missing-view message. Those comments stay accurate, because the cast still happens, just implicitly. A null result still passes through without any cast error, so the missing-ID path is unaffected. One case to watch is a lookup whose result is not assigned to a typed variable, for example one passed directly into a method that takes an overloaded `View` parameter. There, inference could pick a different type. All the edits here are plain typed declarations, so that case does not come up.

The other binding classes get the same treatment, and I will do them in step so the warning count drops evenly. That includes the classes listed above and probably more like them elsewhere in the module. The rest of the module still needs a look for any hand-written callers that depend on the exact declared types, though none should notice the difference.

For tests, the useful checks are that each binding still inflates against its real layout and that every field is non-null and of its declared type. Two failure paths also need checking. First, with a view removed from the layout, `bind` should fail as it does today and report the first missing ID in check order. Second, with a view's element type swapped, the call should still throw `ClassCastException` rather than reaching the missing-view error. That second check is what shows the implicit cast still guards the declared types.